The nearby-goods list has two problems. Rows never show when a book was put on sale: the date is computed and then thrown away. And when loading a further page fails, the rows already loaded vanish because the list is emptied. The shelf date should be visible, and a failed later page should leave the list as it was.

In NearBookAdapterPic the row builder parses add_time as seconds, multiplies it by 1000 and formats it with simpledateformat, but it discards the result, so booktimeTv is never filled. I set that field to "上架时间：" followed by the formatted date. In NearBookActivity the error() callback always swaps in a new, empty NearBookAdapterPic, and that wipes the list even when only the load-more request failed. I limit that reset to curr_page being "1". A failed first page still shows an empty list, while the backing list keeps its old rows. I am deliberately not changing that behaviour here. Both paths still call onRefreshComplete and onLoadComplete.

In BuyTest I check that the page text contains the label with today's date in yyyy-MM-dd format. Then I make nearby_goods throw, tap load more, and expect the row count to stay at 10. After that I restore the handler in a finally block and confirm that loading the next page still works.